On the in-call show settings screen, tapping a different LED effect in the gallery highlights the new choice, but the earlier choice keeps its highlight, so two items look selected at once. Only the current pick should stay highlighted. Separately, the endlessly bouncing slide-up arrow animation keeps running after the screen is destroyed. It should stop when the screen goes away.

In onItemClick I call gallery.setSelectedPosition and set the highlight background on the tapped view, but nothing touches the previously selected view. setSelectedPosition only affects views built afterwards, and getView sets the highlight for the selected position without ever clearing it otherwise. I will have getView set a null background for any non-selected position, which also covers recycled views. Then in the click handler I can rebind the old pick through the adapter, using the clicked view's parent row and the child at selectedPosition, before I update selectedPosition. This probably relies on the row's child index matching the adapter position, which holds for this row, where children are added in order. Redrawing just that one child is cheaper than rebuilding the whole row. The test clicks the fourth child after the initial pick. It asserts that child 0 has no background, that child 3 is built from led_shine_click_bg, and that the preference and video still update.

The arrow animator in startSlideAnimation repeats infinitely and is a local variable, so onDestroy cannot reach it. I will keep it in a field and cancel it in onDestroy alongside the dialog and video cleanup.